In the WebView screen's fullscreen-video handling, the custom view is added with bare numbers for its layout size and the system UI visibility. Nobody can tell at a glance which bars are hidden or how the view is sized. It should read clearly while behaving exactly as it does now.

When the web page asks to show a custom view, usually fullscreen video, the handler does several things. It saves the current system UI visibility, the orientation and the callback. It adds `customView` to the decor view's `FrameLayout` with layout params of -1 by -1, then sets the system UI visibility to 3846. The -1 values are `MATCH_PARENT`. I work out 3846 as the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE` (256 + 512 + 1024 + 2 + 4 + 2048). I will spell out the named constants and OR the flags together, so the value stays exactly the same.

I could switch to `IMMERSIVE_STICKY` or to the newer `WindowInsetsController` API. Both would change behaviour or need API-level branching, so they are out of scope here. The restore path uses the saved `originalSystemUiVisibility` and needs no change. A test should assert that the flags computed in code equal 3846 and that the added view's params are `MATCH_PARENT` in both dimensions.